The `_onNext` callbacks in FindBloggerActivity and several sibling activities name their response parameter `stringBaseResultBean` or `collectListBeanBaseResultListBean`. These names don't match the actual types, which are blogger lists, Instagram beans and collect counts. That misleads anyone reading the handlers. Give the parameter one accurate, consistent name everywhere, with no behaviour change.

In FindBloggerActivity, the recommended-blogger callback receives a `BaseResultListBean<RecommendBloggerBean>` but calls it `stringBaseResultBean`. The name suggests a string payload that isn't there. The same misleading name is used in ReadInsBloggerActivity, FollowInsActivity (twice) and OtherUserActivity. OmnibusDetailActivity uses `collectListBeanBaseResultListBean` for a `BaseResultBean<CollectCountBean>`, which is neither a list nor a list bean. The names probably came from copying one handler into the others.

I'll rename every one of them to `resultBean`. That is short, fits both `BaseResultBean` and `BaseResultListBean`, and reads the same in each activity. A type-specific name per handler would be more work and would drift again the next time someone copies a handler. Each is a local parameter rename confined to its own callback body. The calls to `isSuccess`, `getResult`, `getErrorDesc`, the adapter, the views and `stopLoading` stay exactly as they are, so behaviour doesn't change. Nothing new needs testing. A compile and a quick run through each screen is enough to confirm no reference was missed.